The splash screen's remote-config response listener implements an unclear interface, b.a.a.s.b, with a bare method a. It should implement the real Volley listener contract so that it plugs into Volley requests the way the other app listeners do, and so it reads clearly.

RemoteConfigResponseListener currently implements b.a.a.s.b<JSONObject> and overrides a single method a(JSONObject). That method builds a MixConfig from fields such as "last_version_code", with a try block around the parsing. The interface name and method name are unclear. Other listeners in the app, the app-list response and error listeners and the remote-config error listener, are being moved to com.android.volley.Response.Listener and Response.ErrorListener. This class has to follow so that the request it is handed to still compiles against the library's real types.

I'll import com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The body stays as it is. Where SplashActivity builds the JsonObjectRequest probably needs a look, to make sure it passes this class and the error listener as Volley types. A test should check that onResponse with a valid JSON object yields a populated MixConfig, and that the parsing error handling still runs when the JSON is malformed.